On the password reset screen, the code the user types is checked on the phone against a value the server handed back, and that value is what gets sent. The screen also closes before the server answers. The server should check what the user typed, and the screen should stay open if the request fails.

Today, in the submit handler of RetrievePasswordActivity, doResetPwd only runs when codeEt's text equals code_back. doResetPwd then posts code_back as auth_code rather than what the user typed. finish() runs right after, so a failed request leaves the user with nothing to retry on. The register, bind-phone and payment-password screens share this pattern and should change the same way. I keep a code_back != null guard, so "验证码错误" still shows when no code was ever requested. I send codeEt's trimmed text as auth_code, which lets the server make the real decision.

Dropping finish() means the success path of the reset request has to close the screen. The handler probably does that already, but it needs a look. BindPhoneActivity needs finish() added after it starts the next screen. Tests should read the real code from the fake server's SMS record and make sure it differs from code_back. They should also check that a 500 response keeps the activity open and that a retry succeeds and then finishes.